Several classes extend or hold a snap helper through the unclear type name `androidx.recyclerview.widget.a0_2`. They should use the standard RecyclerView `PagerSnapHelper`, so the pager and banner snapping code is readable and builds against the regular RecyclerView library.

Right now this class, `PagerSnapHelper`, extends `a0_2` from `androidx.recyclerview.widget`. It keeps its own `horizontalHelper`, `verticalHelper` and `rtl` fields. The same unclear type shows up elsewhere. `HomeSlideAdapter` takes it as a constructor parameter. `DownloadManagerFragment`, `GameCollectionSquareFragment` and the banner holder in `GameCollectionSquareAdapter` create it with `a0_2()`. `SnapToCenterHelper` extends it and also uses unclear annotations, `d.o0_2` and `d.m0_2`, which should become `Nullable` and `NonNull`. All of this should point at the library's `PagerSnapHelper` instead. Changing only the import and the supertype keeps the behaviour the same while making the code say what it means.

The catch in this file is the name. The class is itself called `PagerSnapHelper`. Java does not accept a single-type import of `androidx.recyclerview.widget.PagerSnapHelper` next to a top-level class with the same simple name. Inside the file, the simple name also refers to the class itself, so `extends PagerSnapHelper` would not mean the library class. I need to check that this compiles before relying on it. A build of the whole module is the real test, followed by a quick check that the banners still snap one page at a time. The other changed files and the files not shown still need a look for leftover `a0_2` references.